The beauty editor's background colour list needs a dedicated swatch adapter. Each round swatch should show one colour flat, or several as a diagonal gradient. The selected swatch should carry a dark ring, so users can see which background is in use.

BeautyListCallback handles a tap in the background list. It casts the item to a List, passes it to BeautyActivity.applyBackgroundColors, then reads activity.bgAdapter as a BackgroundAdapter and calls setSelectedPosition(n) when it is non-null. I am adding BackgroundColorAdapter in the beauty package. It builds oval swatches: one colour is a flat fill, more colours are a top-left to bottom-right gradient. The selected position gets a thicker dark stroke. An empty or null list, or an unparseable string, falls back to transparent. setSelectedPosition sets the field and calls notifyDataSetChanged, so the old ring clears.

The callback only needs the new import and the new type for its local. The null check on bgAdapter stays, and so does the null-item path into applyBackgroundColors. I still need to retype BeautyActivity.bgAdapter where it is created, or this will not compile. A test should check that tapping item n sets selectedPosition to n and that only that holder is marked selected.